The application-wide cache returned by MyApplication.getCache() is typed as DataCache, but the data class it represents is now named differently in the data package. The application class must use the renamed type so the project compiles and callers get consistent typing.

MyApplication holds a static cache field created eagerly at class load. It imports the type from the data package, and getCache() hands it back only when cache is non-null and cache.items is non-null with a size above zero, otherwise null. The data class it refers to is being renamed to ItemList in the data package. So this file's import, the field declaration, the initializer and the return type of getCache() all have to switch to ItemList, or the build breaks.

I keep this a pure type rename. The field name stays cache, and the null-and-empty check in getCache() is unchanged. The method still returns null for an empty cache, and callers still have to check for that. ItemList probably still exposes an items collection, which the existing check depends on. Anything else in the project that names DataCache, such as callers that assign the result of getCache(), still needs a look and the same update. A test should confirm that getCache() returns null for an empty ItemList and returns the instance once items has at least one entry.